The adapter that fills the duration-day wheel in the time picker is called DateAdapter2. The name says nothing about its job, and it reads like a leftover copy of DateAdapter. Readers have to open the class to learn that it lists the days a duration can span from a start time. It should be renamed to match its purpose, with no change in behaviour.

In WheelTimeView, the DURATION_DAY wheel gets its adapter from DateAdapter2, built from baseDate.timeInMillis, the count from durationDayCount(), and the time zone. Its current item is then set from the stored duration day minus one. The class sits in the same wheel adapter package as DateAdapter, DayAdapter and MonthAdapter. The "2" suffix makes it look like a variant of DateAdapter, not a separate adapter for duration days, which hides its role. I'm naming it DurationDayAdapter so it matches the DateField.DURATION_DAY slot it serves, in line with names like DayAdapter and MonthAdapter. I'm not merging it into DateAdapter, because that would change behaviour instead of just clarifying it.

This is a pure rename. The constructor parameters stay startTime, days and timeZone, and the call site passes the same arguments. The class moves to a file with the new name, and the import in WheelTimeView switches over. I still need to search the project for any other references to DateAdapter2, such as other views, tests or reflection-based lookups, and update them. A test only needs to confirm the duration-day wheel still shows the same labels and selection as before.